The activities still call navigation through a field named `navigationCoordinator`, which no longer matches the shared navigation object the base activities expose. VNAQuestionnaireActivity should route its next-screen and item-loading calls through the current navigation member so it compiles and behaves as before.

Right now VNAQuestionnaireActivity does two things through `navigationCoordinator`. In `showNextQuestion` it calls `navigateToNextQuestionnaireScreen(this, questionnaireType)`. In `loadQuestionnaireItems` it calls `getQuestionnaireNavigator().navigate(this)`. The class comment also names `navigationCoordinator` as the place both jobs are handed to. The same field is being renamed to `navigator` across many activities, including the OFE, VHR and gym voucher screens. So this file has to follow along, or it will stop compiling.

In some other files the injection calls change as well, for example `getOnBoardingInjector` and `getOfeInjector`. Here I only need the rename. Both method calls and their arguments stay exactly as they are. I'll update the class comment too so it matches the new name. I should probably check that `navigator` on the QuestionnaireActivity base still has `navigateToNextQuestionnaireScreen` and `getQuestionnaireNavigator`. A test should check that `showNextQuestion` and `loadQuestionnaireItems` still pass through to the navigator with `this`, and with the questionnaire type for `showNextQuestion`.